In the poetry menu list, spacing goes wrong while scrolling. The extra top gap meant only for the first row's title starts showing on other rows. The second title line of long poem titles sometimes sits lower than it should, with the offset meant only for "古朗月行" leaking onto other titles. The cause is that row views are reused across positions. Every row and every split title should always get its intended spacing, whatever it scrolled past before, so the list looks consistent.

The adapter binds each row in a BaseQuickAdapter. When helper.getAdapterPosition() is 0 it sets the topMargin of the rl_item_title LayoutParams to 10dp, and it has no else branch. Since RecyclerView recycles views, a holder that once showed position 0 keeps that 10dp margin when it is later bound to another position. The title-splitting code has the same problem. Titles containing "古朗月行" split after 4 characters, and their second line titleTv2 is pushed down 6dp. Other titles longer than 7 characters split after 7 and show titleTv2, but the margin is never touched. A recycled titleTv2 can therefore carry the 6dp offset into an unrelated title.

The fix is to write the margin on every branch instead of only the special one. For positions other than 0 I set the title margin back to 0, and in the "longer than 7" branch I set titleTv2's RelativeLayout.LayoutParams topMargin to 0 and call setLayoutParams. I could instead reset everything at the top of convert, or in onViewRecycled. Explicit else branches next to the existing conditions keep each decision in one place and match how the code is already written. The first-row branch only changes lp in place and never calls setLayoutParams. I keep that style for its else branch, because the margin is set before layout happens. The hidden-second-line branch does not need a reset, because the next bind that shows titleTv2 again writes a margin itself.

A test should scroll the list so that the holder first used for position 0 is bound to a later row, and check that the title's topMargin is 0. It should also bind a "古朗月行" title followed by a long title on the same holder, and check that titleTv2's topMargin goes back to 0.